The trip tests and the approval/admin tests each carry their own copy of the same screen-test helpers. Both copies log a phone's user in at the test backend, store the token and user as the login screen does, open fragments in their container activity, and run the main looper until a condition holds. The copies have already drifted in names and behaviour. I want one shared set of helpers for both test groups, so that logging in and finding views work the same way everywhere. The tests themselves should still check exactly what they check today.

Right now the approval package's Desk has its own session(backend, phone). It clears the tmc_user_cache prefs and its own SCREENS map, posts to the backend's login endpoint, and saves the token and UserDto into UserCache. The trip package's Session does nearly the same in logIn(backend, phone), without the screen map, and has its own copies of runUntil, tap and find. I plan to move all of this into one base class that both Desk and Session extend. Desk keeps only what is specific to it, such as list rows and sheets.

With a shared base, the call sites in CreateProjectTest, CompanyAdminTest and ProjectApprovalTest change shape. Logging in becomes a one-argument call that takes only the phone, so the base is probably responsible for reaching the shared backend itself. I still need to confirm it also drops the remembered screens, as session did through SCREENS.clear(). The view-collecting helper these tests called shown takes the base's name, all. I considered keeping shown as a thin alias in Desk, but that would just keep two names for one thing.

The risky part is what all collects. Several tests pick views by position. The radio button at get(2), the first RecyclerView in the calendar, the first EditText and the first Button all depend on traversal order and on whether hidden views are skipped. If all returns hidden views where shown did not, those indexes would land on different widgets. So I need to check it against the old shown before relying on it. The existing tests cover this when re-run unchanged in what they assert: the missing-field toast with no pro/apply sent, the apply count rising by one, the list and detail after switching users, and the cost-centre and audit counts.